The tender list screen identifies each server call by a bare number: 20016 for the user's tender list, and 20086, 20085 and 20084 for the contract-signing chain. The same numbers appear both where requests are sent and where replies are routed. A reader has to memorise what each number means, and a typo on either side would send a reply down the wrong branch without any warning. Each call should instead be referred to by a readable name from the project's shared list of interface methods, as other screens are starting to do. Behaviour must stay exactly the same.

Right now the activity posts requests with literal codes and routes replies by switching on the same literals in `postData`'s `onSuccess`. 20016 loads pages of the user's tenders. Its reply is dropped unless `arrList` is still `arrData`. 20086 checks sign status and may chain to 20085. 20085 either opens the agreement or chains to 20084, and 20084 opens the signing page in `IntentWebView`. Each code appears twice in this file, once where the request is sent and once as a case label. Nothing ties those two occurrences together except that they happen to be typed the same. The meaning of each number lives only in nearby comments.

The fix is to import the shared method-code holder from `com.welmelor.controller.interfaces`, next to `ClientParams` and `InterfaceUtil`. Then every literal, on both the request side and the case side, becomes a named entry there: `nUserTenderListMethod`, `nSignStatus`, `nTenderSignStatus` and `nTenderSignPage`. I could add private constants inside the activity instead. But 20016 is also used by the ongoing-tender and finished-tender screens, which I am switching to the same shared name. A local copy would just become a second place for that value to drift. Using one central name means a request and its reply handler cannot disagree.

Two details matter. First, the entries are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. I need to confirm that for each one, or the switch will not compile. Second, each name must hold exactly the number it replaces. If `nTenderSignStatus` held 20084 instead of 20085, the switch would have two equal case labels and would not compile. So I will check each value against the old literals before relying on the names. The comment describing the contract chain still uses the numeric codes. That is harmless and arguably useful as a map from name to number, though it could drift if a code ever changes.

Beyond this file, the same substitution runs through the other list and record screens. Examples are the flow record screen's 20066/20067, the withdraw record screen's 20052/20053, the reward list's 20015 and 20018, and the real-name screen's 20010, 20060 and 20100. The holder needs correct entries for all of them. Some files will still have literals after this pass, for example the reward list's 20014. Those are worth a separate look, so the mixed style does not persist indefinitely.

Since behaviour should not change at all, a test should pin down two things. First, each named constant equals its former literal. Second, the tender list still follows the same paths. A first-page load replaces the list and a stale reply is ignored. A sign status of "0" leads to registration, and anything else posts the tender sign-status request. A `real_sign` of "1" opens the agreement URL, and otherwise the signing-page request fires and its reply opens the web view. A build that compiles the switch also confirms that the constants are usable as case labels.